The edit-user request closure in the profile screen is loosely typed. Its live data accepts a result of any payload, and its request map holds arbitrary values. Callers cannot pass a live data typed for the client-edit response. The repository's language-code accessor is called through its getter form. Type the closure so it fits the rest of the profile request code.

Right now ProfileViewModelEditUserInlinedDoRequestDefaultClosure2 takes a MutableLiveData<ResultEntity<*>> and a MutableMap<String, Any>. It fills that map with "imei" (when the fid is non-null), "lang" and "sid_guest", then hands it to viewModel.repo.editClient. The star-projected live data is invariant, so a caller holding a MutableLiveData<ResultEntity<ClientEditResponse>> can't pass it in. The sibling editUserRequest and editPaxRequest functions are moving to MutableLiveData<in ResultEntity<ClientEditResponse>> with MutableMap<String, String>, so this closure should match.

I'll switch the live data to the contravariant in-projection over ResultEntity<ClientEditResponse>, which needs an import of com.bellenor.obdenia.api.ClientEditResponse. The map becomes MutableMap<String, String>, since every value put into it here is a string. That only holds if getActualSidGuest returns a non-null String, which I still need to check, and editClient probably has to accept a String-valued map too. The language code is read through the currentLanguageCodeWithoutDef property rather than the getter call. Callers constructing this closure will need a look. A test should confirm the map sent carries imei only when fid exists, plus lang and sid_guest.